FailableFunctionWrapper delegates its work to G3RysEv4Ezg.r4SZYrygx6HkwoYG, a helper in commons-lang's function package whose name says nothing about what it does. As a result, nobody can tell whether the outer function runs before or after the other one. The call should go through the library's public Failable API, so the order of composition is plain from reading the code and the class depends only on supported library types.

Right now the one exiting case of the state loop returns G3RysEv4Ezg.r4SZYrygx6HkwoYG(outer, other, t). Nothing in this file says what that helper does with its three arguments. The class comment says only that calls are routed through static helpers. Going by the argument order and the way the sibling adapters are being rewritten, I read it as "apply outer, then feed the result to other". So I am expressing it as Failable.apply(outer.andThen(other), t). That keeps outer first, leaves t unchanged, and lets any exception propagate through Failable.apply rather than swallowing it.

I considered calling outer.apply and then other.apply by hand. Using Failable.apply matches how FunctionAdapter, ComposedFailableFunction and ComposedBiFunction are now written, so the package reads consistently. The import of G3RysEv4Ezg goes away and Failable comes in. I still need to look for remaining uses of the helper classes elsewhere before they can be dropped, and check how Failable.apply handles checked exceptions. A test should pin the order by using two non-commuting functions, for example one that appends a marker and one that uppercases the string. It should also check that an exception thrown by either function reaches the caller.